The message library's shared utility class is named `AppUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Rename it to something meaningful and update every caller in the library so the code is clearer, with no change in behaviour.

In this activity the only dependency on `AppUtils2` is the import and one call, `getCurrentTimeString()`. That call fills the "date" property of the report parameters built alongside "page", "module" and "action". The class is also used across the push service, callback and receiver for package checks, preference writes, device GUID, encoded pt and red-dot status. The problem is only the name: `AppUtils2` is unclear and gives no hint that it belongs to the msg lib.

I am renaming it to `MsgAppUtils` in the same `com.lanvenex.msg.lib.utils` package, not adding a wrapper or alias, so there stays one class and no duplicate. Each caller just swaps the import and qualifier, and method names and signatures stay the same. Compilation is the main check. I still need to look for reflective or string references, ProGuard rules, and callers in other modules that use the old name. A test could assert that the "date" property is still set.